The dp/px conversion helpers and the real-display-height helper in ResolutionConversion store each result in a local variable only to return it on the next line. Please tidy these methods so they read directly. Their results must not change, because layout code relies on them.

convertDpToPixel, convertPixelsToDp and getDisplayRealHeightPixels each compute a value, assign it to a temporary (px, dp, realHeight) and then return that temporary. In getDisplayRealHeightPixels, realHeight is also declared at the top, well before it gets a value, with the branch between getRealSize and getSize in between. None of these temporaries carries meaning beyond the expression itself, and static analysis tools usually flag this pattern. I'll return the expressions directly and drop the early declaration.

The arithmetic must stay exactly as it is: dp times densityDpi over 160f, and px divided by densityDpi over 160f. The float division and the order of operations are unchanged, so results are bit-identical. The height method still returns realSize.y after the same API-level branch. Method signatures stay the same, so callers need no changes. A test could pin the 480 dpi example from the comment, where 10 dp gives 30 px and the reverse conversion gives 10 dp back.